Screenshot capture for tests lives in the onboarding test helper, and the loyalty steps keep their own copy of it along with their own launcher sign-in walk. Every screen test should take screenshots the same way from one shared place, so captures stay consistent and the helpers stay single.

Today the email, profile, sign-in, country, language, data-clear and inbox tests all call Onboarding.shot. The inbox and data-clear tests have little to do with onboarding, so the helper sits in the wrong home. LoyaltySteps also builds SplashActivity, taps tv_login, fills et_mobile_number and clicks bt_select itself. It carries its own Bitmap, Canvas and file-writing imports for screenshots in target/loyalty. I'd put the capture next to Screens.settle and Screens.waitFor, which every test already uses. Keeping it on Onboarding would make the inbox and data-clear tests depend on onboarding just to draw a bitmap.

The shared helper has to take both an activity and a plain View, because CountryTest shoots a bottom sheet's decor view. Every call site moves to it. LoyaltySteps drops its private capture and uses Onboarding.signInScreen for the launcher walk. Its doc comment no longer promises a target/loyalty screenshot. Where the images land now still needs a look. The existing tests should still pass, and each named shot should still produce its image.